The year picker dialog crashes with a null pointer exception if it is shown without a cancel listener, or if its confirm button is pressed without a date listener. Both callbacks should be optional. The dialog should still close normally when either one is missing.

Right now YearPickerDialog.onCancel calls cancelListener.onCancel unconditionally, and a comment says cancelListener must be set. The confirm button's click handler calls dateListener.onDateSet with the picker's year and zeroes for month and day, then calls getDialog().cancel(). Confirm closes by cancelling, so onCancel runs after every confirm too. A caller that only cares about the chosen year, or only about cancellation, still has to supply both listeners, or the dialog throws. Listeners held as fields are probably also lost when the fragment is recreated, so even diligent callers can hit this.

I am guarding each call with a null check rather than installing no-op default listeners. That keeps the existing setters untouched and makes "not set" mean "do nothing". The "must be set" comment goes away. The order stays the same: the date callback, when present, fires before cancel.

Tests should cover three cases:
- confirming with no date listener still dismisses the dialog;
- cancelling with no cancel listener does not throw;
- with both listeners set, onDateSet still precedes onCancel.